WebPayStart, and the other data classes beside it such as Order, MetaResponse and MatchResponse, call their serialization, null-check and hashing helpers through short, unclear names like M_2.e, O_2.l, Z_2.a, composite.t and j_2.e. Their comments repeat those names too. A reader cannot tell a missing-field check from a string serializer without tracing each symbol. I want these classes, and their comments, to refer to the real kotlinx.serialization, Kotlin runtime and project helper names, so the decoding rules (required orderId, nullable url and expiresAt, unknown-index failure) can be read and reviewed directly. Behaviour must not change.

Right now WebPayStart's serializer builds a five-element descriptor with O_2 and registers names via l. Only orderId gets false. Deserialization loops on composite.t, reads strings with j, the int with l, and url and expiresAt with a. It sets bits 1, 2, 4, 8 and 0x10 in seenFields and throws f_2 for any other index. The constructor calls M_2.e when bit 1 is clear and then throws null. The logic is sound, but every call goes through a name that says nothing, so the careful comments end up describing "composite.a rather than composite.j" instead of what those calls mean.

The fix is a straight renaming to the names these calls actually correspond to. O_2 becomes PluginGeneratedSerialDescriptor with addElement. w_2 becomes GeneratedSerializer. M_2.b becomes the empty serializer array, and M_2.e becomes throwMissingFieldException. Z_2.a becomes StringSerializer.INSTANCE and B_2.a becomes IntSerializer.INSTANCE. a.a_2.l0 becomes BuiltinSerializersKt.getNullable. On the decoder side, c, t, j, l, a and y map to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. f_2 becomes UnknownFieldException. j_2.e and j_2.a become Intrinsics.checkNotNullParameter and areEqual, and the c_2 annotation becomes Deprecated. The hash and toString helpers map to HashUtils.combineIntHash, MessageFormatter.combineHash and MessageFormatter.appendString.

I considered leaving the code alone and only improving comments, but that keeps comments and code describing different vocabularies. I also considered rewriting the hand-rolled decode loop. That would risk changing behaviour, and the bit-mask layout has to stay aligned with the constructor's checks. Renaming only, with every argument, index and bit kept in place, keeps that alignment.

A few edges need care. The index-to-bit mapping must stay exact: 0 to 1, 1 to 2, 2 to 4, 3 to 8 and 4 to 0x10. The required mask passed to the missing-field call stays 1, with the descriptor. url and expiresAt must keep passing their current value into the nullable decode call, so a repeated key still receives what was already read. The cast to String must keep null as null. For the hashCode arguments, the order (amountCents, orderId.hashCode() * 31, 31) and then 31 with kind must carry over untouched, so equal objects still hash the same. encoder.a() maps to beginStructure(getDescriptor()). The rest of serialize is a separate matter I'm not touching here, and it still needs its own look.

The same renaming has to land in Order, MetaResponse and MatchResponse and the other data classes that share these helpers. Their imports and comments also mention M_2.e, t and f_2. The BuiltinSerializersKt import goes in everywhere for consistency. I need to check that each new import actually resolves on the classpath, especially the project helpers HashUtils and MessageFormatter, since the hash and toString output depends on them behaving exactly as before.

Tests should pin down behaviour, not names. Decoding WebPayStart without orderId must raise the missing-field exception. An unknown index must raise UnknownFieldException. Absent amountCents must yield 0, and null url and expiresAt must stay null. A round-trip of equals and hashCode on two identical instances must agree. toString must print "WebPayStart(orderId=..." with the text null for missing url or expiresAt. Order needs the same missing-id check, for example with a mask of 6.